The like ("点赞") success and failure toasts in the comment adapter pass a bare 0 as the toast duration. This is unclear to readers and is flagged by lint. The toasts should use the proper named duration constant, with no change to what users see.

In AppCommentAdapter, the CyanRequestListener for the like action shows a toast in both callbacks. onRequestFailed shows "点赞失败" and onRequestSucceeded shows "点赞成功". Each call passes the literal 0 to Toast.makeText as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. But a magic number hides the intent, and Android lint reports it because the duration parameter is declared as an int constant annotation.

I will replace the 0 with Toast.LENGTH_SHORT in both places rather than use LENGTH_LONG, because keeping the short duration preserves the current behaviour exactly. The button state handling on success stays the same: setClickable(false) and the zan_icon_press background. Other Toast calls with literal durations elsewhere in the project probably need the same cleanup and are worth a look. No behavioural test is really needed. At most, a check that the toasts still appear with the short duration.